On the music screen, long-clicking a song opens a menu whose Play queues every listed song rather than just the chosen one. Play should play that song alone. Delete should first ask for confirmation and remove only that song when the user picks Remove.

MyMusicState currently keeps the track selection in its own `selection` holder, created with SnapshotStates.newState(null), and getSelection() casts that holder's value to SelectedTrackList. The screen also has a `selectedItem` holder, declared in a part of the class I need to look at. Two holders for one concept can drift apart: one flow writes a value while getSelection() reads the other. That drift is probably part of why the row menu acts on the wrong set of songs. So I drop `selection` and have getSelection() read `selectedItem`, making it the single source. I keep `pendingConfirmation` as it is, since it already holds the track that is waiting for a delete answer.

Other code that reads or writes `selection` has to move to `selectedItem`, and I still need to find it. The cast in getSelection() only holds if `selectedItem` contains a SelectedTrackList or null, so I must confirm that nothing else is stored there. A test should long-click "Song 1" and check both menu actions. Play should leave exactly one song in playlistFlow. Delete should show an AlertDialog titled "Song 1", and the song must still exist until Remove is picked. After Remove, the dialog should be gone, that song deleted, and the other song still present.